The statistics screen's start/end date picker uses the month-only date dialog. It shows the start or end label as the dialog's title text and delivers its picks through a listener. The picker should instead be the app's time-selection dialog. The start/end label should appear as that dialog's description, and the statistics listener should still receive the choice. That way the statistics range is chosen with the same picker used elsewhere in the merchant app, rather than a separate month-only one.

Today `showDatePicker` lazily builds a `DateSelectDialog`, calls `setMonthOnly(true)`, and wires a `StatisticalDatePickerListener` through `setListener`. On each call it sets the title to `str_startdate` or `str_enddate` depending on `pickingStart`, then shows the dialog. I want to swap the field type and construction to `TimeSelectDialog`. The listener goes in through `setCallback`, and the start/end text goes through `setDescription`. The lazy single shared instance stays as is, and `pickingStart` still picks which label to show, so one dialog keeps serving both ends of the range. `TimeSelectDialog` has no month-only switch in the calls I'm making, so what granularity the user now picks at depends on that dialog. I need to look at it.

The bigger dependency is `StatisticalDatePickerListener`. Its declared type has to be whatever `TimeSelectDialog.setCallback` expects, and its callback shape probably differs from the old date listener. That class needs to change alongside this one, and so does the way it turns the pick into the start/end bounds, probably through `DateUtils`. The imports swap `DateSelectDialog` for `TimeSelectDialog`. A test should pin down three things: opening the picker for start and then for end reuses one instance, the description matches `pickingStart` each time, and a selection reaches the listener and updates the right bound.